Several router SOAP services, including the one that sets an attached device's name and icon, stop themselves by hand after sending their reply broadcast. They track a start id per request to do so. This duplicates the queue's own lifecycle handling and risks stopping early. Each service should send exactly one reply per queued request and stop only once the queue is empty, using the standard queued-worker lifecycle.

RouterSetAttachDeviceInfoService overrides onStartCommand to put the startId into the intent as EXTRA_START_ID. onHandleIntent reads it into currentStartId, with a default of -1. After sendBroadcast, the reply method calls stopSelf(currentStartId). The class has a worker-thread name passed to super and an onHandleIntent, so RouterBaseSoapService is probably an IntentService-style base. If so, the base already calls stopSelf with the right id after each onHandleIntent returns, which makes this bookkeeping redundant. It is also fragile. The id lives in a shared mutable field. The default of -1, or 0 in sibling classes, falls back to a value that does not belong to any real request. I believe stopSelf(-1) behaves like an unconditional stopSelf(), so it could end the service while later requests are still queued. That needs confirming against the base class.

I'll delete the override, the constant, the field and the stopSelf call, and keep the broadcast as the last step. Get5G1Credentials, SetArloEnable and GetGuestAccessEnabledService copy the same pattern, so they need the same treatment. Comments elsewhere that contrast services by whether they call stopSelf become misleading and should go too. A test should start the service twice in quick succession. It should check that both requests are handled and each yields exactly one broadcast with its success flag and response code. It should also check that the service stops only after the second request is done.